When two pairs of glasses turn up in the same Bluetooth scan at nearly the same moment, the connection screen sometimes shows only one of them. Both devices should appear in the found-device list, sorted strongest signal first, so the user can pick the one they actually want.

Today every scan result starts its own `launchIo` block. That block reads `deviceList.value`, copies it and appends the new entry, then sorts by rssi. Only the final `deviceList.value = newList` assignment goes through `withContext(dispatchers.mainDispatcher)`. When two results arrive together, both coroutines can read the same old list on IO threads before either one publishes. The second write then wins, and the other device is lost. The fix is to run the whole read-modify-write on the main dispatcher, so each update starts from the last published list. LiveData has to be set there anyway, so this adds no extra thread hop. A mutex around the IO section would also work, but it is a second lock guarding state that already belongs on the main thread. The comment about the IO thread also needs correcting. Append-without-lookup-by-mac and the rssi ordering stay as they are.

The test should install a second `Go2Glasses` with a different mac next to the rig's glasses and open `BluetoothConnectionActivity`. It should get the view model through `ViewModelProvider` and pump until `deviceListLiveData` holds at least two entries. Then it should assert that the set of macs equals both devices.